The touch controller still calls the old members on the pick handlers and on the interface object tree. Those members are being renamed: the handler's pick method becomes `handle`, the selection tracker becomes `boundsTracker`, and the pick history becomes `registry`. As things stand, the controller no longer compiles against the renamed code. The aim is to bring it back in line so it builds, while keeping pick dispatch, long-press accessory hiding and deselection working exactly as before.

Right now `dispatchPick` loops over `handlers.handlers` and stops at the first enabled handler whose `onPick(ticket)` returns true. When a long press lands on something whose root parent is a `Furniture2`, the controller enables `objectTree.selectionTracker`, sets `accessoriesHidden` and refreshes the render state. When a tap hits nothing, it clears `objectTree.pickHistory` and then calls `updateSelection(-1L, -1L, false, false)`. The handler and object-tree members are being renamed elsewhere. The handler method becomes `handle`, the tracker becomes `boundsTracker`, and the history becomes `registry`. So the controller needs the same renames at each call site.

I'm treating this as a pure rename, not a rewrite. The break-on-first-true order, the `enabled` check, the one-shot `longPressed` reset, and the compound condition around `isAddPoiMode()` and `POI_FOCUS` all stay as they are. I should still confirm that `registry.clear()` does the same thing the old history clear did. I should also check that `boundsTracker.setEnabled` has the meaning the old tracker had, because if either type changed behaviour as well as name, deselection could leave stale state behind. I also need to search for any other callers of the old names. A test should check three things: dispatch stops at the first handler returning true and skips disabled ones, a tap on empty space clears the registry and deselects, and a long press on furniture enables the tracker and hides accessories only once.